The ad-slot observer that fills the coin counter, banners and native ads is hard to read and check. It passes bare numbers where Android defines named constants: 0 as the preferences mode and 8 as the visibility for hidden placeholders. Comments exist only to explain those numbers. It also copies each colour setting into a throwaway `str` variable before parsing it, and one comment names a cast type that does not match the `AppCompatActivity` cast in the code. I want this code, and the similar ad callbacks beside it, to say what it means, with behaviour left exactly as it is.

Today the observer reads the "Coins" value from a preferences file named after the package, opened with the literal mode 0. A comment has to explain that 0 means MODE_PRIVATE. In several banner and native-ad cases it hides the placeholder with setVisibility(8), and again a comment explains that 8 is View.GONE. The styling branches for the native call-to-action button and the container background follow one pattern: they copy a setting such as AppSettings.languageNativeActionBtnColor, introNativeActionBtnColor, nativeActionBtnColor or nativeBg into a local called str, str2, str3 or str4. They pass that local straight to Color.parseColor and never use it again. None of this is wrong at runtime. It just makes the reader translate numbers and follow meaningless names.

The cause is plain. Platform constants were written as their raw values, and single-use temporaries were kept around. The fix is to use Context.MODE_PRIVATE and View.GONE by name and to pass the AppSettings fields directly into Color.parseColor. Once the constant is named, the comments that only translated the number can shrink. The preferences comment keeps the point that the file is named after the package. The visibility comment keeps the reason the placeholder is collapsed before the banner goes in, and that case 1 leaves it alone. The cast comment in case 2 should name AppCompatActivity, because that is what the code actually casts fragment.K() to. The warning about ClassCastException after the flag is set still applies.

I could also pull the repeated "get drawable, tint with SRC_IN, set as background" blocks into a helper, since that shape appears many times. I'm not doing that here. It would change structure across several branches, and this task is only about readability without behaviour change. Renaming the unclear helpers such as y91.h, u0.c_2.b or t0.e_2.a is out of scope for the same reason.

The edge cases are all about keeping behaviour identical. View.GONE is 8 and Context.MODE_PRIVATE is 0, so the calls receive the same values. Inlining the colour fields does not change what is read. Each field was read once into the local and used immediately, so reading it at the call gives the same string. Color.parseColor behaves as before for whatever value is configured. The `drawable != null` guards stay in place, so a missing drawable still leaves the background untouched. The Integer.parseInt fallback on the coin read is not touched. I need to confirm that android.view.View is imported in this file. It probably isn't yet, because nothing referred to View by name, even though ViewGroup and Window come from the same package.

The same cleanup should go into the sibling ad classes for consistency. That means BannerVisibilityAction's preferences mode and SavedImagesObserver's banner-slot hiding. It also covers BannerAdCallback and GenerateBannerLayoutListener, which need the View import added. Where a comment there still names an old setting, such as minItemsForBanners or bottomBannerAdType, it should use the actual AppSettings field name. Where a local exists only to feed a switch or a comparison, it can be read directly.

There is no logic to pin down beyond "nothing changed". A useful check still shows that. It should confirm that after a true emission each placeholder (bannerPlaceholder, adTextBottom, nativeCenterPlaceholder, nativeBelowTextPlaceholder) reports View.GONE and the corresponding shown flag is set. The coin text should still come from the package-named preferences file. For each style branch, the CTA and container backgrounds should still get the configured colour.